The tap and press steps in the ShowApp step runner each carry their own copy of the same logic for finding a list row or cell. Each copy scrolls the row into view, settles, and computes the centre of the row on screen. The duplication makes the two steps easy to let drift apart, and any fix to how a row is located has to be made twice. I want one shared way to locate the middle of row n, so both steps behave identically. The behaviour of both steps should otherwise stay the same.

Right now the tap case (for non-Spinner adapter views) and the press case both do the same thing. They call list.setSelection(n), call settle(), fetch the child at n minus getFirstVisiblePosition(), and throw an AssertionError if it is null. They then read getLocationInWindow and take the midpoint of the cell's width and height. Tap passes that point to touch(x, y, 0, 0). Press uses it for a hand-built ACTION_DOWN followed by an idle period. The only difference between the copies is what they do with the point afterwards.

I'll pull the shared part into a private helper on the same class. It takes the AdapterView and n, and returns the centre as a float pair. The callers keep their differing tails. Tap still short-circuits for Spinner before reaching this code, so the helper only sees lists that go through the selection-and-child lookup. One small loss is the error message. Today it names the view id from arg.substring(0, e). The helper doesn't get the argument string, so it reports the list via its toString instead. That is less tidy but still identifies the view, and I could pass the id in if it proves unhelpful. The setSelection, settle and lookup sequence keeps its order, so the timing of settle relative to the touch is unchanged.

Nothing outside these two steps needs to change. A test should check two things. Tapping and pressing a row that starts off-screen both land on that row. An index with no child fails with an AssertionError rather than a NullPointerException.